WheelViewRight is a near-complete copy of the centred wheel picker. It repeats the vertical-only setup, the selector drawable, the band drawing, the orientation guard and the selection sound. The only real difference is where the selector band's right edge sits. Any fix or tweak to the shared wheel behaviour therefore has to be made twice, and the two pickers can quietly drift apart. I want WheelViewRight to behave exactly like WheelViewCenter, except that its band stops 10 px inside the right padding edge. It should also stop carrying its own copy of everything else.

Today WheelViewRight extends TosGallery directly. In its own initialize it disables the vertical scroll bar, centres the slot, forces vertical orientation, sets horizontal gravity and full unselected alpha, loads the wheel_val selector and the wheel_bg background, and turns off sound effects. It overrides dispatchDraw to paint the selector over the children, rejects orientation 1 in setOrientation, and plays a sound in selectionChanged. In onLayout it sets mSelectorBound to run from 20 px before the left padding edge to 10 px inside the right one, and 32 px above and below the gallery centre. WheelViewCenter is also a TosGallery with its own mSelectorDrawable and mSelectorBound, and it is probably the source this class was copied from. I still need to confirm that its setup, drawing, orientation guard and sound match line for line. The class comment also refers to WheelViewLeft, which is unclear and should point at WheelViewCenter instead.

The cleanest approach is to make WheelViewRight a subclass of WheelViewCenter. It then keeps only its constructors and an onLayout override that calls super and then moves the band's right edge to getWidth() - getPaddingRight() - 10. I could add a hook in WheelViewCenter for computing bounds, or pass insets through the constructor. But one differing edge doesn't justify new API. It is simpler to widen mSelectorBound in WheelViewCenter from private to protected so the subclass can adjust it after the parent has filled it in.

The override depends on ordering. super.onLayout has to set the full bound first, including the left, top and bottom that I'm keeping. Only then do I change the right edge. dispatchDraw in the parent reads the same Rect, so the change takes effect on the next draw. I need to check that WheelViewCenter sets the left edge at 20 px before the padding and keeps the ±32 vertical extent. If it doesn't, the Right picker's band will shift, and I should either match it or adjust those fields too. Other callers that construct WheelViewRight keep the same constructors, so nothing else should need to change.

A test should lay out a WheelViewRight with known width and padding. It should then assert that the selector bound's right equals width minus right padding minus 10, and that its left, top and bottom equal those a WheelViewCenter of the same size produces. It should also check that setting orientation 1 still throws.